The device anti-addiction class still uses the old layout of the SDK's support code. It logs through the framework's logger package, reads its device settings through an extra `Config` level of the option store, and reports global anti-addiction results through the real-name manager's old dispatch method. The rest of the SDK is moving to one logger and a regrouped settings store, so this class needs to move with it. Device anti-addiction must behave exactly as it does today: the same popups, curfew and play-limit checks, guest handling and error codes.

`DeviceAntiAddiction` extends `CountdownTimer` and depends on three outside pieces. It logs each branch through `AdLogger` from the framework's tools log package. It reads the device policy flags through `OptionSaver.AntiAddictionStore.Config.DeviceAntiAddictionStore`: `showWindowAuto`, `canPlayNightYoung`, `canPlayNightUnreal` and `isGuest`. When the stored time is cleared, it builds an `LGAntiAddictionGlobalResult` with `autoPopup` false and errno -5001 or -5004 and passes it to `RealNameManager.getInstance().dispatchGlobalResult`. The policy logic itself is fine. Only these references point at places the SDK is leaving.

The SDK now has a single logger in `union.game.sdk.core.base.common.utils.log`, a plain `Log.d` wrapper. `OptionSaver` now sits inside `GameOptionStore`, and the device store hangs directly off `AntiAddictionStore` with no `Config` level in between. The real-name manager now calls its result entry point `notifyAntiAddictionResult`. Until the references match, this class is the odd one out, and it probably stops compiling once the old locations are gone.

I could keep aliases: a forwarding `OptionSaver` at the old import path, a `Config` holder that re-exposes the device store, and a `dispatchGlobalResult` that forwards to the new method. That would leave this file untouched, but it keeps two ways to reach the same settings and the same callback, and the confusion would come back. The call sites are few and mechanical, so I'd rather point them all at the new homes: one import for `OptionSaver`, one for `AdLogger`, the shorter store path at each `DeviceAntiAddictionStore` read, and the renamed manager call at its three uses. The log tags and messages ("AntiAddictionDevice", "checkCurfewCountdown …") stay as they are, so anyone grepping logs sees no difference.

Behaviour must not drift, so the conditions stay exactly as written. The auto popup still needs `!isRealNameValid`, `showWindowAuto()` and `!realNamePopupShown`, with the flag set before the popup is shown. A young player can keep playing at night only when `canPlayNightYoung()` allows it, and otherwise the curfew applies. Without real-name verification, `isGuest()` still comes first and skips the curfew in favour of `checkPlayLimit`, and only after that is `canPlayNightUnreal()` checked. Daytime guests still get `AntiAddictionFragment.show(206)`. In the cleared-time branch, guests still get -5004 and everyone else -5001, always with `autoPopup` false. I also need to confirm that the new store accessors read the same keys and defaults as the old `Config` ones. If a default changed, the guest and night-play decisions would change without anyone noticing.

The swap does not stop at this file. The sibling classes in the device package (the auto real-name callback, the time request and the resume query result) import the same framework `AdLogger` and need the same import change. `CountdownTimer` logs through a different `Logger` and should move to `AdLogger` too, so the device flow ends up with one logger. I'll search the project for any remaining `dispatchGlobalResult` callers and for any remaining `AntiAddictionStore.Config` paths outside this file, because a leftover would only show up as a build error later.

For tests, I want the policy decisions pinned. With real-name invalid and auto-popup enabled, the popup opens once. With the guest strategy on and no real name, the curfew is skipped and the play limit runs. With night play allowed for young players, `checkPlayLimit` runs instead of the curfew. In the cleared-time branch, the guest and non-guest cases reach `notifyAntiAddictionResult` with errno -5004 and -5001 respectively and `autoPopup` false. A build check that nothing in the device package still imports the framework logger would catch a missed file.